When a page in the work-group detail view asks to delete a moment, the "是否确认删除?" confirmation dialog is shown from the JavaScript bridge thread, not the main thread. The confirmation should come up reliably on the main thread, as the feed's should.

Today delMoment, the method exposed to the page through the @JavascriptInterface annotation, builds an AlertDialog.Builder with the title, message and two buttons, then calls normalDialog.show() directly. WebView runs bridge methods on its own thread, so show() touches UI from off the main thread. Android probably rejects that or behaves unpredictably. The fix is to post only the show() call through getActivity().runOnUiThread. That means the builder has to become final so the anonymous Runnable can capture it. Building the dialog off-thread is only configuration, so I leave it where it is. WorkGroupFragment's delMoment has the same bug and gets the same treatment.

Tests should stop calling the bridge on the test thread. Instead they should invoke delMoment from a separate thread, join it, and pump the looper. They then check that the dialog appears and that confirming loads javascript:del('mo1','0').